The chat database implementation class no longer fits the Room persistence library the project builds against. That library expects the schema version in a different place than where this class declares it. The database must keep opening at version 23, matching the @Database version on MChatDb. Stored files with a lower version must still migrate, and existing users must not lose data.

Today createOpenHelper builds a RoomOpenHelper with a no-argument RoomOpenHelper.Delegate and the identity hash "58717d57e9242032f212abc2de8ef9cf". It then sets the schema version with version(23) on the SupportSQLiteOpenHelper.Configuration builder. The Room release this project targets probably takes the version through the Delegate constructor and reads it from there, and may no longer offer version() on that builder. I'll pass 23 to the Delegate and drop the builder call, so the version has a single home. I'll reword the comment to say where the version now travels and that it still equals the @Database version.

The number must stay exactly 23. If it drifts from MChatDb's annotation, files at a lower stored version would hit the wrong migration path before validateMigration. The hash and createAllTables stay as they are, so stored files keep passing the hash check. The Room dependency version in the build setup still needs a look so it matches this constructor. A test should do three things. It should open a fresh database and check that it reports version 23. It should open a file stored at a lower version and confirm migrations run. It should confirm a file already at 23 opens without a hash mismatch.